A Missal today only renders its parts one at a time, so there is no way to show a day's mass as a single page. We need the whole mass as one HTML block, with its parts in liturgical order and any absent parts skipped, so it can be displayed or linked from the day view.

Missal holds each section as its own TitleContent field: antiphonAndOpeningPrayer, introduction, the readings and psalm, gospelAcclamation, gospel, prayerOfTheFaithful, prayerOverTheGifts, preface and antiphonAndPrayerAfterCommunion. Existing helpers build smaller pieces, such as the acclamation together with the gospel. Nothing concatenates the full mass. I add a public link() method that builds the HTML by walking those fields in mass order and appending TitleContent.toHtml for each non-null one. Any field may be null, for example when a day has no second reading, so the null check is what keeps absent parts out.

I use a fixed array because it makes the order plain in one place and is easy to review. The other choice, threading through each existing helper, would spread the ordering around. Tests should cover a missal with every part, where all eleven appear in order, and one missing a second reading and a preface, where those are simply omitted with no empty markup. A missal where every part is null should return an empty string. Callers in the day-building code still need a look to see where this output gets used.